The composable bodies cast their composer argument to a type with an opaque, meaningless name (`yg1`). The same happens for a few neighbouring helpers and setter holders. Anyone reading `ActionLabelLambda`, `ContentSlot`, the tournament screen lambdas or the small bridge helpers cannot tell what that type is, and the doc comments repeat the opaque name. I want that composer type to carry a descriptive name that is used the same way in every cast, signature and comment. Runtime behaviour must not change; this is about making the screen code readable and maintainable.

Today `ActionLabelLambda` dispatches on `mode`. Cases 0 through 7 and a default branch each cast `scopeArg` to a scope type: `r62` for case 0, `gm3` for cases 1 to 7, and `s30` for the default. Each branch casts `composerArg` to `yg1`, reads `changedArg` as an int, null-checks the scope through `getClass`, and then asks `composer.P(intValue & 1, ...)` whether to run its body. The second argument is true unless `(intValue & 17) == 16`, in which case it is `fallback`. The logic is fine. The problem is the name `yg1`: it says nothing about the object, and it sits on a type that nearly every composable body depends on. The same opaque name shows up in `ContentSlot`, `TournamentScreenLambda`, `StartOptionLabels`, `MappedListSerializer`, `NodeUpdates`, `Dividers` and `StringConcatHelpers.r`. It also appears in the Javadoc of `Block2` and `ComposeContext`.

The fix I want is a pure rename of that type to `ScreenComposer`, applied everywhere it is referenced. The code offers another route. `ComposeContext` extends `UiComposer`, and bodies already receive a `Composer2` or `UiComposer` in places, so I could cast to one of those wrappers instead. I don't want that. The bodies call `P`, `M`, `g0`, `j0`, `f` and `S` on the cast object, and `InlineLayoutSteps.N`, `InlineLayoutSteps.I` and `sg0.c` take this exact type. Switching to a different class would change which object is used, not just what it is called. A rename keeps every cast hitting the same class, so there is no behavioural risk.

While I'm sweeping through, I'll give the same treatment to the other opaque names that sit right next to these casts. `wq4` holds the node setters `k`, `l`, `m` and `n` used in `ContentSlot`, so it becomes `ComposeUiNodeSetters`. `za1` in the chip casts becomes `Block0`. The `wb1` constructor parameter of `TournamentScreenLambda` becomes `AnyArityBlock`. `xu3`, whose `R(1)` is passed in `MappedListSerializer`, becomes `ComposeRuntimeHelpers`. I'll leave other opaque names such as `n00`, `g74`, `dc4`, `sg0` and the scope types for later, so this change stays bounded.

As for edge cases, there is little beyond getting every reference. A cast I miss still compiles only if the old name survives as a separate type. If it does survive, that cast would throw at runtime, because bridges hand bodies the renamed class. So the old name has to disappear entirely. I still need to check that no reflection or string lookup uses the old class name. The doc comments on `Block2` and `ComposeContext` say that bridges hand bodies the composer by that name, so they must be updated too, or they will mislead.

Nothing else should move. The `P` conditions, the `(changed & 3) != 2` checks in `ContentSlot` and `StartOptionLabels`, and the 384/4088 masks in the tournament chips all stay exactly as they are. So do the order of the `InlineLayoutSteps.N` calls and the capture-slot layout of `TournamentScreenLambda`.

A test should pin down that behaviour is identical. Invoking `ActionLabelLambda` for each mode with a real composer and changed flags should run the body when `(changed & 17) != 16`, the low bit is set or `fallback` is true, and should take the skip path otherwise. `ContentSlot` should still emit its node with the policy, locals, hash and modifier setters in that order. Beyond that, a clean build with no remaining references to the old names is the main check.